The new attendance tests (check in and out with a photo, a refused check-in, GPS off) need to run together in one suite. Today the shared Robolectric test base breaks them. The second and later tests in a run can't take a photo reliably. After a photo the helper also runs the main looper on its own, so a test can't see the state while the upload is still running. Every test should start clean and control when work runs.

The camera flow probably hands the capture target out through FileProvider. FileProvider keeps a static cache of path strategies keyed by authority. Under Robolectric each test gets a fresh files directory, but that static cache lives for the whole JVM. So after the first test, FileProvider keeps resolving against the first test's folder, and the photo file that takePhoto writes ends up somewhere other than where the app expects it. FileProvider has no public reset, so in setUpDevice I clear its private static "sCache" map by reflection before the API server starts. That ties the test to a support-library internal, so a comment explains why it's there. Because reflection throws checked exceptions, setUpDevice now declares throws Exception instead of IOException.

The other problem is that takePhoto ends with idle() after receiveResult. That drains the looper straight away, so the upload can finish before the caller can assert on it. The check-in test needs to see the progress bar shown, and needs back to be consumed while the upload runs, before it calls waitFor. So takePhoto stops idling and leaves that to the caller. Other callers of takePhoto that relied on the implicit idle still need a look. The tests should pin down the mid-upload state, the end state after check-in and check-out, and that the tests pass in any order.